The blocked-users screen fetches and unblocks users through the old user API grouping. Blocking has moved to the chat service, so the list and the unblock action should go through it. Otherwise the screen can disagree with what the profile screen blocks.

BlockedUsersPresenter calls apiClient.getUserApi() for two things: getBlockedUsers(page, limit) in loadUsersPage, and unblockUser(user.getId()) in unblockUser. The rest of the block feature is being regrouped under the chat service. UserProfilePresenter's blockUser and unblockUser now call getChatService(), and the tests use getChatService() to block and list users. That leaves this presenter as the one caller still on the old accessor. The fix is to swap the accessor in both calls. The arguments, callbacks and subscription handling stay the same, so unsubscribeAll can still cancel the calls. I should still check that getUserApi has no other callers before anyone removes it.

A test should block a user through the chat service and then load page 0 with limit 20. It should find exactly that user, with the matching id, in the resulting BlockedUserItem. Unblocking that user should trigger initLoadingView for position 0. Reloading after that should return an empty page.